The view binding classes across several feature modules look up their child views through a nested `R.ViewIds` holder in each module's own `R` class. Those lookups should instead use the shared id set in `com.fenvatia.scale.R.id`. That is where the ids these layouts are declared with probably live now, and the per-module holders are no longer the right source. Each binding should still find the same views, in the same order, and report the first missing one exactly as it does today. Nothing about how callers use the bindings should change.

In this exit-confirm dialog binding, `bind` runs six lookups inside the `missingId` block in a fixed order. Before each search it assigns `id` from `ViewIds`, which is imported as `com.fenvatia.haoqing.cydetor.R.ViewIds`. The first lookup that returns null breaks out of the block, so the error names that view. The first result is typed as `ImageDraweeView`, and a view of another class with that id throws `ClassCastException` instead of breaking out. The trouble is the source of the ids: the per-module `ViewIds` holder, rather than the id class the rest of the build probably resolves against. The same pattern repeats in the other binding classes, in cydetor, scale, taldalix, dralerex, gardania and menstruation.

I'll drop the `ViewIds` import and write each id as `com.fenvatia.scale.R.id.<name>`. I'm spelling the name out in full rather than importing it because every one of these files already imports its own module's `R`, which is probably still needed for the layout reference in `inflate`. A second import of a class named `R` would clash. Keeping the module `R` import and qualifying only the ids avoids that. The id names themselves stay as they are, for example `iv_train_detail_confirm` through `tv_train_detail_exit_sub_content` here, and `tv_rest_day`, `nameTv` and `tv_content` in the others.

The logic around the ids doesn't change: the order of checks, the update of `id` before each search, the cast on assignment and the break on null. The only edge to watch is whether every name really exists in the shared id class. Any name that doesn't will fail to compile, so the build itself checks that. The rest of the bindings still need a look, to confirm none still refers to `ViewIds`. A test should inflate this dialog and bind it successfully. Then, with one required view removed, it should confirm that the error names the first missing id in declaration order.